The FCM token repository logs a failed token update with an HTTP status taken from a mapping helper that no longer matches the shared error-status mapping now used elsewhere. Make it use that shared mapping, so logged failure codes stay consistent across the app.

When the token update fails, the repository stores the old token under LAST_FAILED_TOKEN. It then logs an exception that includes the reason, produced by calling toHttpStatus as an extension imported from the apierror package. The shared mapping is now a plain function on ZaltaTroMapper that takes an ApiResult.ApiError. FetchAlertsLambda is moving to that same import and calls it as toHttpStatus(result). Keeping a separate extension would leave two mappings that could drift apart.

So I import ZaltaTroMapper.toHttpStatus and pass updateResult as an argument. This needs updateResult to be an ApiResult.ApiError at that point. It probably is, inside the failure branch, but I should confirm the smart cast. The mapper gives known variants real codes such as 404 or 503, Idle -101, Loading -102, and -100 for anything else, so every log line still carries a number. A test should check that a failed update writes LAST_FAILED_TOKEN and that the logged message contains the mapped code.